The server-response classes for a user's food posts, like the other response model classes, carry a public setter for every field, even though app code only reads these values. That clutters the classes and implies they can be changed after parsing. They should expose read-only getters only.

PersonFoodShowObj holds returncode (an int), returnmsg, count and opuslist. Its nested per-post class holds id, picurl, name and further fields. Each of these fields has both a getter and a setter. As far as I can tell, callers use only the getters. Values probably arrive through a JSON library that writes fields directly. So the setters only widen the surface and invite mutation of objects that should mirror the server reply. I am dropping the setters for the top-level fields and for id, picurl and name on the item, and leaving every getter in place. The same trim is going into the sibling response classes such as FoodItemShowObj, UgcShowObj, PersonCookBookObj and CommentObj, so the models stay consistent.

The real risk is the parser. If the parser is configured to populate through setters instead of fields, these values would silently come back null or 0. That configuration still needs a look. I also need to search the project for any remaining calls to the removed setters, since those would stop compiling. A test should parse a sample food-show response and assert that getReturncode, getCount, getOpuslist and each item's getId, getPicurl and getName still return the expected values.